The submit step of the add/edit experience form checks its required fields (name, position, start date, and end date when the role is not current) and the optional link through a string helper whose name, `G`, is unclear. Anyone reading or reviewing the validation has to guess that it means "blank", and the comments are the only clue. The checks should read plainly as blank checks, keeping the same rules and error messages, so the form's validation can be understood and trusted at a glance.

Right now `SubmitCoroutine` emits a loading-style copy of `AddEditBrivoLorState`, then reads the form from `viewModel.store` and runs five checks through `StringsKt.G`. It computes `nameBlank` from `form.name`. It flags `position` and `startDate` when empty. It flags `endDate` only when `isCurrentlyWorking` is false. It rejects a non-blank `link` that fails `URLUtil.isHttpsUrl`. The comments ("blank passes") make it fairly clear that `G` is the blank test, but the name tells the reader nothing.

I want every one of those call sites to use `StringsKt.isBlank` so the intent is stated in the code itself. I'd rather do that than add a local wrapper or rename the variable around it. `isBlank` is the standard Kotlin name, so a reader needs no lookup. I'm leaving the control flow alone: the `fieldsValid`/`isValid` handling, the error resource ids and the order of checks. This should stay a readability change, not a change to the validation. The continuation classes that wrap results are getting a similar tidy-up, with `new Result(...)` replaced by a named boxing call, so this fits the same cleanup.

Edge cases worth keeping in mind: whitespace-only input must still count as blank for every required field. The end date must stay optional while the role is current. An empty link must pass, while a plain `http` link must still produce the link error. A test should pin these down: a space-only position gives the position error, and a blank end date with `isCurrentlyWorking` true gives no end-date error. It should also check that a blank link leaves `isValid` equal to `fieldsValid`, while a non-https link sets the link error.